PermissionRequester checks whether permissions are granted with its own ContextCompat/PackageManager comparison, separate from the project's shared permission library. The grant check should go through that shared helper, so every part of the app decides "granted" the same way.

Right now `request` builds its `granted` lambda by comparing `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` for every permission. Later it casts `context` to `ComponentActivity` to register a `RequestMultiplePermissions` launcher. The project has `PermissionHelper` in `lib.permission.util`, and I want the check to use `PermissionHelper.isGranted`. That way this requester and the library agree, and any special handling the library does for a permission applies here too. Its exact rules still need a look.

`isGranted` takes an activity, not a plain `Context`, so I cast `context` to `ComponentActivity` once at the top and reuse it for the registry call. This changes one thing: a non-activity context now fails with a `ClassCastException` right away, even when every permission is already granted. Before, that case just ran `onGranted` without ever reaching the cast. I think that's acceptable, since the launcher path already required an activity. The now-unused `PackageManager` and `ContextCompat` imports go away. A test should check that `onGranted` runs at once when the helper reports all permissions granted, and that a launcher is registered otherwise.